The flow steps name their sound player "controller" or the misspelled "constroller", and they call cues "stepType" or "first/second/third". A game object is also named gameState, so the code is misleading to read. Naming across the step classes and StepContext should say what each thing is, with no change in behaviour.

StepContext hands out a SoundPlayer through getController(). Each step stores it in a local called controller or constroller. The cue being played is called stepType, even though it is a SoundCue and not a step. In QuestionIntroStep the level cue is stepType and the follow-up intro cue is delayedStep. The method posts an IntroDelayTask to fire after the level cue's durationMillis, and then it plays the level cue. I'll rename the getter and field to getSoundPlayer/soundPlayer. Locals become soundPlayer, levelCue or cue. Single-use constants such as SoundCue.QUESTIONINTRO are passed inline instead of going through a throwaway local.

Because the getter is renamed and not aliased, every caller has to move at once. That covers PhoneAFriendStep, FlipStep, TimerStep, AudiencePollStep and IntroDelayTask's fields. Other users of getController() probably exist and still need a look. The order stays the same: postDelayed is still called before play(), so the intro lands exactly one level-cue duration later. A test should confirm that the delay stays levelCue.durationMillis and that QUESTIONINTRO plays after it.